The job tests across the app each set up their own environment. The market tests use a market-only helper, and the trading tests copy the same stub-server, proxy, user and verify-key boilerplate inline. The logic is duplicated and drifts between packages, and new trading tests (for example the trading home) have nothing shared to build on. I want every job test, market and trading alike, to start and stop the stub backend and signed-in user the same way, with the same waiting and text-reading helpers, so that new job tests are cheap to write.

CollectionJobTest currently calls MarketTestSupport.start() in setUp and MarketTestSupport.stop() in tearDown. It qualifies every wait and text lookup as MarketTestSupport.waitUntil and MarketTestSupport.texts, polling until the collection list shows 3 names, then 2, then until the stoneCollections table is empty. In the trading package, TsShopVisitJobTest does the same setup by hand. It starts StubServer on data.json, points http.proxyHost/proxyPort at it, primes StoneApi, saves user U0001 without a password into PreferenceUtils, and sets the verify key. It also keeps private waitUntil and texts helpers of its own. The two packages solve one problem twice.

I am moving this into one shared JobTestSupport at the app's root package, so that both market and ts can reach it. Its start takes a boolean; these tests all pass true, probably meaning "signed in as the stub user". I am not keeping MarketTestSupport as a thin wrapper, because that would preserve two entry points. In this file the change is mechanical: swap the start and stop calls, and statically import waitUntil and texts so the calls read unqualified. The waiting conditions, the clicks on img_delete_colleaction, tv_commit, rb_delete_status, rb_choose_all and tv_delete, and the assertions all stay the same.

The same swap has to happen in MaterialSearchJobTest and, with the inline setup dropped, in TsShopVisitJobTest, which moves to idleWait. I still need to check that the shared start clears the proxy properties on stop, just as the inline code did. The test itself should still pin down that one delete removes collectionID 1 and that choose-all-then-delete leaves stoneCollections empty, so the refactor is proven not to change behaviour.